Several local names in the sign-up, splash, login and OTP screens don't say what they hold. In `SignUpActivity`, the permission check stores its results in `result` and `result1`. The map sent to the token-update endpoint is called `signUpData`, even though it carries push-token data. The same confusing names (`signUpData`, `callGetOpt`, `edEmail` holding a mobile number, `aLong` for a delay) show up in the sibling screens. I want these names to describe their contents so the code reads correctly and isn't misread when maintained. Behaviour must not change.

In `SignUpActivity`, `checkIfAlreadyhavePermission` checks fine and coarse location permission into `result` and `result1`. It returns true only when both are `PERMISSION_GRANTED`. Later, inside the Firebase instance-ID completion callback, the code builds a `HashMap` called `signUpData`. It puts `n_userid`, `n_type` and `n_token` into it and passes it to `APIManagerJava.apiUpdateToken`. That map has nothing to do with the sign-up payload; it is the token-update request. The name suggests otherwise, which is confusing in an activity whose main job is sign-up.

I'll rename the two permission results to `fineLocation` and `coarseLocation`, and rename the map to `tokenData`. The map is referenced in two places: where it is filled and where it is passed as the trailing argument to `apiUpdateToken`. Both need the new name. I'll keep the map keys, the `&&` condition and the call order exactly as they are, because this is a pure rename.

The splash screen has the identical token-update block, so it gets the same `tokenData` name to stay consistent. Its `moveToHomePage(Long aLong)` parameter becomes `delayMillis`. In the login and OTP screens, `callGetOpt` becomes `callGetOtp`, including the retry lambdas. `edEmail` becomes `edMobile`, although the layout id stays `R.id.edEmail` for now. The Kotlin `callVerifyOpt(mobile)` becomes `verifyOtp(otp)`, since it receives the OTP text.

No new tests are needed beyond confirming the build compiles. It would still be worth checking that the permission check still requires both grants and that the token update sends the same three keys as before.